The device-side boolean change markers on the barcode and art models are still called `updated` and `manuallyChanged`. They should read as boolean flags, following the `is` prefix convention, across every use case that sets them. Behaviour must stay the same, and call sites should read clearly.

In this use case, binding a barcode to an art does several things. It sets the barcode's `updated` and `manuallyChanged` flags and assigns `artId` before calling `addBarcodeEither`. It then also marks the art itself `updated` and saves it through `updateArt`. The properties on `Barcode` and `Art` are being renamed to `isUpdated` and `isManuallyChanged`, probably in the model classes, which I still need to check. Every writer then has to follow, or compilation breaks. The writers include this file, `SaveBarcodeUseCase`, `CreateArtUseCase`, `UpdateArtAttributesUseCase`, `DocCreateArtUseCase`, `DocCreateEgaisArtUseCase` and `GetArtsOnBarcodeFromRateAndGoodsUseCase`.

I'm renaming the properties outright and not keeping the old names as aliases. Duplicate accessors would let both spellings linger in the codebase. The semantics stay exactly the same: same flags, same ordering, same repository calls.

One thing needs a look. The entity mappers such as `toBarcodeEntity` and `toArtEntity`, and any persistence column names, must still map these fields correctly. A rename there could silently change stored or serialized names.

In `CreateArtUseCase`, the `updateArt` call is also switched to named arguments `sn` and `art`, to match the service signature.

A test should check that binding sets both barcode flags and the art's `isUpdated` before the entities are saved.